Several test classes each set up a stored login by hand: they write the token to ConfigStore, build a UserResult from JSON, and call UserSession.saveLogin. The copies drift, and some leave out the userId. Tests should set up a stored login one consistent way, matching what the login flow leaves behind.

Right now HomeTest, StartTest, UpgradeTest and SettingsTest each repeat the same three steps: ConfigStore.setValue("user_token", token), a Gson parse of a UserResult, and UserSession.getInstance().saveLogin(token, user). Only some of them put a userId in the JSON. StartTest's initWithStoredLoginGoesHome, UpgradeTest and SettingsTest give only a mobile. So the stored user differs from test to test for no reason. I'll add a static helper on the shared AppTest base class that takes the token, mobile and userId, so every subclass can call it. It writes the token key and saves the session, the same way LoginActivity leaves things.

Taking userId as a required parameter makes every caller supply one. The tests that used to omit it now get u3, u6 and u4. I believe that is harmless, but those tests still need a look. After the switch, the callers can drop their now-unused imports of UserResult, ConfigStore and, in one case, UserSession. No new test is needed. The existing tests still passing is the check.